The pass-through TV session has two problems. First, when it builds the video track, the reported width and height are swapped, so a 1920x1080 source shows up as 1080 wide and 1920 tall. Apps that lay out or label the stream from this info get it wrong. Second, if onSelectTrack is called with a null track id, the session crashes. It should instead ignore the selection and return true, as it already does for other unrecognised ids.

In the track-building code, the video builder receives info.hResolution as the height and info.vResolution as the width. The horizontal resolution is the width, so the two values are crossed. I'm correcting the mapping at that call site so the width takes hResolution and the height takes vResolution. The existing test helper putStreamInfo masked the bug by putting 1080 in hResolution and 1920 in vResolution. It needs to hold realistic values, 1920 horizontal and 1080 vertical, so that any test checking the track's dimensions pins the correct orientation. The frame rate handling stays as it is.

In onSelectTrack, the check calls id.equals(...) on the incoming id. A null id throws once the type check has passed. Flipping the comparison to "passThroughAudio".equals(id) handles null without an extra branch. Only the two known ids post MSG_TRACK_SELECTED, and everything else still returns true. The test adds a null audio selection, asserts that it returns true, and confirms that only the two expected onTrackSelected callbacks are recorded.